When an agent picks "Close" on a ticket that is missing required properties, the app shows "Fill the required properties first" and opens the ticket form. That form doesn't work for this. It is titled as a new ticket, it doesn't show the ticket's current values, and it doesn't preselect "Closed" as the status. The agent can't just fill in the missing fields and submit to close the ticket. The wanted outcome: the form opens as "Edit ticket", prefilled and with the status set to Closed, and submitting it saves the values and closes the ticket.

Today the close flow on the detail page starts TicketCreateEditActivity with a display id and, probably, the status to be updated, but the activity and fragment ignore both. setupToolbar titles the form "Edit ticket" only when editMode is set, so this form is labelled as new. newInstanceWithDetails never stores the status in the arguments. draftValues only reads TicketFieldProperty items, while the detail page seems to hand over TicketAgentFormField items, so the form starts empty. I'll treat a non-null displayId as edit for the title, instead of forcing editMode on. I'm assuming editMode also drives other create/edit branches, and this flow should keep its own submit path. Next, I'll put the status into the arguments under its own key and have draftValues read TicketAgentFormField by name and value. After the subject is added, the status field should show the requested status as a pending change to send, so submitting carries it.

The existing test only checked the toast and that the right activity class started. I'll extend it to go through the whole flow. It should check that the title is "Edit ticket", that the status field, third in the form, reads "Closed", and that it can fill the still-missing category through the option chooser. After submitting, the result should return to the detail page and the backend should report ticket 6 with status 5. I also need to check that creating a new ticket, with no display id, still gets the "New ticket" title and no status preset.